The schedule editing and schedule detail screens are still switched off in the Hilt component wiring. Their imports and injection methods sit behind "PENDING" comment markers in both the component base declarations and the generated AppComponents implementation. As a result, EditScheduleActivity and ScheduleDetailActivity have no injection entry point, and they cannot take part in dependency injection the way the other activities do. Both screens need to be wired into the activity component so they can be injected like their neighbours. That brings the schedule feature back to a usable state without disturbing the other activities that are still pending.

Right now the activity component base lists an abstract inject method for every live activity: coach settings, objective, session detail, and so on. The two schedule activities are the exception. Their imports are commented out with a "PENDING(EditScheduleActivity)" or "PENDING(ScheduleDetailActivity)" prefix, and so are their abstract methods near the end of ActivityComponentBase. AppComponents has the same markers on its matching empty override bodies. The activities are therefore invisible to the component, and any generated injector lookup for them has nothing to resolve against.

The fix is to strip those markers in both places together. The abstract methods in ActivityComponentBase and the concrete overrides in AppComponents have to stay in lockstep. If I enabled only the abstract side, AppComponents would fail to compile. If I enabled only the concrete side, the @Override annotations would have nothing to override.

I am also adding a small EditScheduleActivityInjector interface and putting it on the ActivityComponentBase implements list. That follows the pattern used for WeeklyGoalActivityInjector, EditWorkoutSessionInjector and the rest. Probably the edit screen's Hilt-generated base resolves its injector by casting the component to such an interface. ScheduleDetailActivity gets only the abstract method, with no separate injector interface. I should check how its generated base looks up its injector, in case it needs one too.

The overrides in AppComponents stay empty, matching how they were before they were commented out. So injection becomes a reachable no-op for now. If either activity declares @Inject fields, those fields stay null until real body methods exist, and I should look at the activities for that. The other PENDING entries, such as ReminderActivity, UnitSelectionActivity and CoachAssessmentViewModel, stay commented out, and I am not touching them. A test should launch each of the two activities under Hilt and confirm that onCreate completes without a ClassCastException or a missing-injector error. It should also confirm that the existing activities still inject as before.